ComplaintsFragment gets its host activity through a call named N1(), both for the application context used by toasts and for the complaint dialog. Nobody can tell from that name what it does. Host-activity access should read as the standard Fragment API, as in the sibling fragments being tidied alongside.

In the setup code, the fragment creates and starts a FaqsPresenter. It then stores N1().getApplicationContext() in context for toasts. showDialog builds a new Dialog from N1() on every call and keeps only the latest one in the field. N1() probably returns the host activity, but the name is unclear. I'll replace it with requireActivity(), which the other fragments (SuggestionsFragment, MonthPickerFragment, DatePickerFragment and the incident fragments) are switching to as well. I prefer it to getActivity() with null checks because both call sites need a non-null activity to go on at all.

Edge case: requireActivity() throws IllegalStateException when the fragment is not attached. If a presenter callback reaches showDialog after detach, it now fails loudly. Whether that can happen still needs a look. A test should confirm that an attached fragment shows the dialog, and that context is the application context, not the activity.